On the alphabet sidebar, the letter a touch selects drifts away from the letter drawn under the finger, and the gap grows toward the bottom of the strip. The touch should pick exactly the letter drawn at that position.

In dispatchTouchEvent I currently turn a touch into an index as totalY / totalHeight * assort.length. That spreads the letters evenly over the full live height. I suspect onDraw lays letters out differently. It uses a slot of totalHeight divided by assort.length + 1, truncated to an int. I still need to check onDraw to confirm this. If so, the drawn rows are shorter than the touch rows, and the mismatch grows with the index. I'll compute the same integer slot here and divide totalY by it. With 580 of height that gives slot 20, so y 300 lands on 15, letter P.

The existing bounds check still clears selectIndex and reports UP when current is below 0 or at least assort.length. The leftover space at the bottom now falls into that case. One edge case: if the view is shorter than assort.length + 1 pixels, the slot becomes 0. The float division then yields infinity or NaN, and the int cast gives a large or zero index. A test should check that y 300 of 580 selects P and that a touch below the last slot clears the selection.